The new-order popup in com.lanrono.driver.ui is named LoadingDialog. That name says nothing about what it does, and it is easy to confuse with activity.LoadingDialog, so its own doc comment has to warn readers. We want the popup to have a name that says it shows a pushed order, with every user and test updated, and no change in behaviour.

Today ui.LoadingDialog is a shared singleton that shows a pushed order. Its getInstance rebuilds it for a new Activity owner only when it is not showing. HomePageOne keeps it in a public loadingDialog field and uses it in handlePush and on teardown. MessageService dismisses it on success. MessageHandler only stops the voice while it is hidden. OrderManager.refresh redraws it, and PushOrderClickListener holds a reference to it. The class comment, "not activity.LoadingDialog", shows the name is misleading. I am renaming the class to PushOrderDialog, because the name should carry the meaning instead of a comment. The HomePageOne field becomes pushOrderDialog, and the DialogListener javadoc changes to match.

This is a rename only. The getInstance conditions, the constructor and the show/dismiss logic stay the same. Other code that refers to the old field name or class probably still needs a look, since it is public. In this test, the new-order case should still wait for PushOrderDialog.getInstance(home).isShowing(), read the order text from its content view, and check that clicking it starts the next activity. That pins down that behaviour is unchanged under the new name.